In the HLS task provider, the audio and subtitle playlist handling reuses names taken from the video path. The parsed playlist is called `videoPlayList` and each segment URL `videoChunkPlatformUrl`, even though they hold audio or subtitle data. This misleads anyone reading or debugging the audio and subtitle task generation. The variable names should say which kind of media each block handles. Behaviour must stay exactly the same.

The audio block and the subtitle block in `HlsTasksProvider` have the same shape. Each fetches a playlist through `coreProxy.handle(playlistUrl, LOCAL)` and parses the body as an `HlsMediaPlayList`. It adds a playlist task, then walks `segments` with `forEachIndexed`, turning each segment URL into a belbetec chunk URL through `linkGenerator.parse` and `linkGenerator.concat`. Both blocks still call the parsed list `videoPlayList` and the segment URL `videoChunkPlatformUrl`, probably because they were copied from the video branch. The names are wrong for what these blocks handle, and that matters when someone tries to follow which list feeds `audioTasks` and which feeds `weTasks`.

I will rename these locals in each block: `audioPlayList` and `audioChunkPlatformUrl` in the audio block, `subtitlesPlayList` and `subtitlesChunkPlatformUrl` in the subtitle block. Pulling the two near-identical loops into one shared helper is tempting, but that changes structure and needs its own care around the counters and target lists. Renaming only keeps the change trivially reviewable. The names `belbetecUri` and `belbetecChunkUrl` already read fine in both blocks, so they stay. The comment about audio and subtitle tracks taking every segment numbered from 0 still holds.

Every rename is local to its lambda or block, so nothing outside the file depends on these names. I need to make sure each use inside a block is renamed together, so nothing still points at an old name and nothing picks up a name from the wrong block. Since behaviour does not change, the existing tests should pass unchanged. Any new test would only confirm that the audio and subtitle task lists are the same as before.